Many table tests pick a drawer item by building a MenuSelectionListener with a hard-coded 2 and finding the item in the NavigationView themselves. Every test repeats this boilerplate and its imports. The tests should choose a drawer item through one shared, readable step.

Today RouletteRoundTest, DrawerRun, CasinoWarRoundTest, HowToPlayTest, GameStatsTest and others each do the same thing. They find R.id.nav_view on the table and cast it to NavigationView, then look up the menu item. Finally they pass it to a fresh MenuSelectionListener(table, 2).onNavigationItemSelected. The magic 2 and the Material import are copied into every file. If the listener's constructor or drawer id ever changes, every test has to be edited.

I'll use a single chooseInDrawer(activity, itemId) on the common AppRun base, since all these tests already extend it. The helper has to accept a VideoPokerActivity as well as CasinoWarVC and roulette tables, so it should take the activity type they share. That type still needs checking. DrawerRun.choose keeps its extra main-looper idle and simply delegates. The existing assertions, such as the next started activity being RouletteHowToPlayVC, pin down that the behaviour is unchanged. The now-unused NavigationView and MenuSelectionListener imports come out of each test.